Links inside a bordered panel's details block should be parsed exactly like links elsewhere on a screen. Today the panel parser does not use the shared screen link parsing, so its links could behave differently from screen links, and keeping them consistent matters.

When a details object has a non-null "text", BorderedPanelParser builds BorderedPanelItemData.Details. It converts any "links" array to a JSON object list and calls an unqualified parseLinks with null for both the option and the field. If there is no "links" array, links stays null. The unqualified call probably resolves to something other than the shared parser in ScreenParser. That parser already skips null entries and binds each link to either an option or a field. I want the panel to use it directly instead of keeping separate logic.

ScreenParser.parseLinks returns a raw List. From Kotlin that gives an untyped list, which probably does not fit the Details parameter cleanly, so I am declaring its return type as List<Link>. Its Java callers need a quick check after the change. A test should cover three cases: panel details with a links array, with no links array (links stays null), and with a null entry (skipped).